LoginActivity tells the WeChat login responses apart by comparing the response type with bare numbers, 132 and 139. That makes the handlers hard to read and easy to break if a value changes. The checks should use the shared named request-type values instead, as the other activities are moving to. Login behaviour must not change.

Right now getResult in LoginActivity compares `from` against the literals 132 and 139. The 132 branch parses a WXBean and keeps the openid in Constant. The 139 branch parses a WXUserInfoBean, logs the avatar, and then needs that stored openid for the third-party login. The nearby comments already say these are steps one and two. The numbers alone do not say which request each one answers. The same literal style shows up in other activities too: 115 for multi-image upload, 114 for the effect image, 128 for the focus and fans list. So I am swapping literals for Constant fields across the project, not only here.

Here I use Constant.REQUEST_TYPE_WX_CODE_REBACK for the code callback and Constant.API_GET_WEIXIN_USERINFO for the user-info fetch. I still need to confirm they hold exactly 132 and 139, and that AppClient issues the requests with those same constants. If they do not match, the login silently skips both branches. The two names follow different patterns, which is odd, but I keep them as they are rather than renaming them.

The order has to stay the same: 132 before 139, because 139 depends on the openid. A test should feed both result types in sequence and check that the openid is stored and then used for the third-party login.